Right now the main activity shows nothing. It sets up the Appyx integration point and then stops, with a note that its content waits for the DI graph. The root navigation never appears, the app-lock inactivity timer never runs, and a locked app's contents are not kept out of the recents screen. Once the application owns a working graph, the main screen should show the themed root node, start the lock timer while the screen is visible, and apply the secure-window behaviour whenever the app is locked.

Today TeamChatMainActivity.onCreate only builds the ActivityIntegrationPoint from the saved state and leaves a comment saying the content waits for the graph to compile. ElementXApplication is now becoming a DependencyInjectionGraphOwner with a lazily built AppGraph.Impl, so the activity can read that graph by casting application. The lazy graph helps here, because androidx.startup may reach the graph before Application.onCreate runs.

From the graph I take lockScreenService and add an InactivityLifecycleObserver to the activity lifecycle, so the lock timer follows this screen. For the recents screen I collect lockScreenService.lockState inside repeatOnLifecycle(Lifecycle.State.CREATED) and call handleSecureFlag with whether the state is LockScreenLockState.Locked. I pick CREATED rather than STARTED on purpose. The flag has to be set while the activity is backgrounded, which is exactly when the recents thumbnail gets taken, so the collection cannot stop at onStop. The content is setContent wrapping NodeHost in ElementTheme, with MainNode built from the buildContext, an empty plugin list, the graph and appGraph.teamChatUpdater(). The NodeHost is handed the existing appyxIntegrationPoint, so assigning it still has to come before setContent.

What I'll check: the onResume override that follows probably needs no change, but it deserves a look. I also want to confirm that MainNode's constructor takes arguments in this order. A test should show three things. The secure flag is set when the lock state switches to Locked and cleared when it goes back. It stays correct after the activity is stopped. The root node renders on a cold start.